The SDK-launch response callback in SdkMgr uses cryptic names: the raw response is `rep` and its decrypted form is the misspelled `desryrRep`. This makes the decrypt-then-parse flow hard to read and easy to misread. Give these variables clear, descriptive names and leave the behaviour exactly as it is.

In SdkMgr's `onResponse`, the code dismisses the dialog if it is showing. It then runs the raw string through `ToolsHelper.decrypt`, logs the result with the "sdk拉起成功:" prefix and builds a `JSONObject` from it. The parameter is named `rep` and the decrypted string `desryrRep`. The second name looks like a typo and gives a reader no clue that it holds decrypted text. This cleanup runs alongside similar renames elsewhere, such as `x` to `requestCall` and `bankJa` to `bankJson`.

I'll rename the parameter to `response` and the local to `decryptedResponse`. The parameter is only a name on an overridden callback, so the `StringCallback` contract is unaffected. Nothing else changes: the call order, the log text, the dismiss-before-parse ordering and the "200" statusCode check all stay the same. The compiler will catch any missed reference. No new test is needed, but the existing behaviour for valid responses and for parse failures should still hold.